The "my invited users" screen fetches the invite list from the server, but nothing ever appears in it. Users who have invited people see an empty list even when the response contains entries. Each invited user should show up as a row with their username. Pulling to refresh and coming back to the screen should reload the list from page 1 and show it fresh, without duplicates or stale rows. This matters because the screen is the only place users can check who joined through their invite code.

Right now `initData` only creates the `list` of `UserTable`. On resume and in `onRefresh`, the fragment clears `list`, builds a `UserInvite_listRequest` for page 1, and the response handler does `list.addAll(userInviteListResponse.data.list)`. When the response is empty and `list` is already empty, it hides `llInviteList`. But `lvInvitePepole` never gets an adapter, so the collected data has nowhere to render. That is the whole bug: the data flow works, the binding is missing.

Each row only needs a username, so I'll build an `ArrayAdapter<UserTable>` on `android.R.layout.simple_list_item_1` in `initData`, backed by `list` itself, and attach it to `lvInvitePepole`. Its default text would come from `UserTable.toString()`, so I'll override `getView` to take the `TextView` from `super.getView` and set it to `getItem(position).username`. A custom layout or a BaseAdapter subclass would be more code than a single line of text needs. Because the adapter wraps the same `list` instance, I just call `notifyDataSetChanged()` after every mutation: after `list.clear()` on resume, after `list.clear()` in `onRefresh`, and after `addAll` in the response handler. Notifying right after a clear matters. Otherwise the ListView can keep stale rows until the request returns, or run into an adapter-count mismatch.

The adapter has to exist before the resume logic runs, so `initData` must run before that code. That ordering still needs a look. The `username` field may be null for some users, which would show as empty or "null" text. A test should check that a response with N users gives N rows showing their usernames, that refresh and resume don't duplicate rows, and that an empty first page still hides `llInviteList`.